On the match card deck, a user whose region has exactly two parts, such as "上海市,浦东新区", gets no area text. When a card view is reused, a user with no region shows the area of an earlier user. Each card should show only its own user's area, joined from the first two parts, or nothing.

Right now `MatchCardAdapter` splits `regionName` on commas and sets `area.text` only when `list.size > 2`. That has two faults. A two-part region like "上海市,浦东新区" splits into exactly two parts, so the condition fails and no area text is set, even though joining the first two parts is exactly what that user needs. And because the branch only ever writes the text, a recycled card view keeps whatever area the last bound user had. An empty region, or one without a comma, splits into one element and leaves the stale text in place. I'll loosen the check to `list.size > 1` and add an else that sets `area.text` to "". Clearing on every bind is the usual rule for recycled views. It works better than trying to reset the field elsewhere. I'll also update the comment.

The test should swipe through enough cards that later users are bound into views earlier cards used. Four cards with a three-part region come first, then one with no region, then one with two parts. It should assert that the empty-region card shows "" and the two-part card shows "上海市浦东新区".